The request executor and the response callbacks are hard to read. Locals are named with a leading underscore (`_handler`, `_b`, `_list`), and progress values are passed around as single letters `p` and `t`, so you cannot tell which is bytes written and which is total length. The progress calculation also carries a leftover no-op division, and the request tag has a needless cast. I want these names and expressions to say what they mean. Upload progress, error and success delivery must keep working exactly as they do now, including the negative value reported when the length is unknown.

Right now `RequestExecutor` creates a main-looper `Handler` named `_handler` wherever it posts back to the UI thread: on auth errors, on header failures, on general exceptions and for progress. `postProgress` and `notifyProgress` take two longs called `p` and `t`. The anonymous `ProgressRequestBody.ProgressListener` forwards its own `p` and `t` the same way. To learn that `p` is bytes written and `t` is content length, a reader has to find the call to `handler.onProgress(progress, bytesWritten, contentLength)`. The comment in `notifyProgress` already explains its example in terms of p and t, which shows the names don't carry their meaning. The same `_handler` pattern repeats in the JSON and raw callbacks, and `RequestBodyBuilder` has `_fileParts` and `_list`.

This is a naming cleanup, not a behaviour change, so I will rename rather than restructure. I could pull the repeated `new Handler(Looper.getMainLooper())` into one shared field or helper. The code clearly points that way, since every post site builds its own handler. But that would change object lifetimes across several classes and widen the change. Renaming each local to `mainHandler` keeps every site as it is while making its purpose obvious. The progress parameters become `bytesWritten` and `contentLength`, which match the names `ResponseHandler.onProgress` and the callback overrides already use. I will reword the comment to match.

I will check two small expression edits to be sure they are exact no-ops. `Math.floor(x) / 1.0` yields the same double as `Math.floor(x)`, so I will drop the `/ 1.0`. The comment's example still holds: 1500 of 4000 floors 37.5 to 37.0. When `contentLength` is -1, the quotient is still negative, and I will keep the comment that says so. A length of zero would still give infinity or NaN. That is unchanged behaviour and outside this change. Casting `tag` to `Object` before `Request.Builder.tag` should not matter, because the only one-argument `tag` overload takes `Object`. Still, I should confirm the declared type of `tag` so overload resolution doesn't shift.

The other classes follow the same pattern. `RawCallback` and `JsonCallback` get `mainHandler`, and `dispatchBytes` takes `bytes`. In `RequestBodyBuilder`, `putList` uses `existing` for the list it merges. I also want to iterate the `fileParts` field directly instead of copying it into `_fileParts` through `getFileParts()`. Before I do, I need to check that the getter simply returns the field and does no copying or filtering. If it does more, the direct loop would change what gets uploaded.

There is nothing new to test, but existing behaviour should be pinned down. A multipart upload should report progress as `Math.floor((double) bytesWritten / contentLength * 100)`, using the 1500-of-4000 case giving 37.0. An unknown length should report a negative percentage. Auth-error, failure and error notifications should still reach the handler on the main looper. Multipart bodies should still include every non-null file part. `putList` should still prepend new items ahead of the existing ones for a repeated key.